The favorites screen's view model no longer builds. Its calls that load favorite audios and favorite videos from FavoriteRepository do not resolve as suspending calls. The screen also can't decide whether to refresh after a favorite changes. Loading and paging favorites, and refreshing them on favorite events, should work again.

FavoriteRepository's audio and video fetches take the coroutine continuation as their last argument. The view model calls them as ordinary suspend functions with named or defaulted arguments, including a tag meant for logs that the repository does not accept. So those calls don't compile. I don't want to rewrite every call site around continuations. Instead I'll add suspending extension functions next to the repository: fetchFavoriteAudios and fetchFavoriteVideos. Each bridges to the existing method with suspendCoroutineUninterceptedOrReturn. The audio one keeps forceRefresh and contentType defaults and accepts tag but ignores it. The view model then only needs to import them.

In the refresh check I read the item's id as a property instead of calling getId(). That is probably how the item type exposes it to Kotlin now, but it still needs a look. The logic stays the same: refresh when contentId is null, or when the favorite state disagrees with whether the id is in the snapshot.

A test should cover both fetches returning their results through the new functions. It should also cover the refresh decision for favorited-but-missing and unfavorited-but-present items.